OffersViewModel, the analytics-tracking subclass of the shared vehicle list model, no longer builds. Its call to the VehicleListViewModel constructor still uses the old argument names, and it still hands over an offer fetcher that the base class no longer takes. The base now expects a fare formatter in that slot. The offer list screen should build and behave as before: the same offers, selection and dismissal, with analytics still reported. Every dependency should still pass through to the base unchanged, as the class comment promises. This matters because nothing that depends on the offer list can be built or tested until it compiles.

Right now OffersViewModel passes every dependency except application to VehicleListViewModel by name: fetchCurrentSelectedFleetByIdUseCase, priceFlowUseCase, saveZenvaVelUseCase, offerVehiclesFlow, onOfferListDismissed and the rest. The base constructor has since been reworked to take bookingRepository, vehicleRepository, currentOfferRepository, priceRepository, couponUseCase, zenvaVelSaver, fareFormatter, percentFormatter, priceFormatter, onOfferSelected and onFailure. So none of the old named arguments resolve except bookingDateUseCase and configurationRepository. The base also formats fares itself now, and its loadOffers pulls offers from bookingRepository.fetchFleet rather than from an injected offer fetcher. That means the OfferFetcher parameter has nothing left to feed.

I keep the subclass's own parameter names and only rename the argument labels on the base call. That way whatever builds OffersViewModel (probably a DI module) keeps working for every dependency except one. The one exception is the offer fetcher, which I replace with a fareFormatter parameter of type fareformat.FareFormatterImpl, the name the base and its imports use for the formatter. I could have dropped the named arguments and gone positional, but the names are what keep a future reorder of the base parameters from silently crossing two same-typed formatters. For the same reason I keep them. The wiring still needs a look. The DI module has to supply a fare formatter instead of an OfferFetcher. I also need to confirm that the use-case types passed into the repository slots, for example the fleet-by-id use case into bookingRepository, really satisfy the base parameter types.

One behavioural point to check: onOfferListDismissed now lands in onFailure. The base invokes that both from requestDismiss and after a load error. So the subclass's dismissal callback also fires when loading fails, and its caller should tolerate that. A test should construct OffersViewModel with fakes and assert three things: requestDismiss triggers onOfferListDismissed, a failed load posts the dialog event and triggers the same callback, and the analytics events such as OffersLoaded and OfferDeselected still reach the tracker.